On the add-data screen, picking a building (楼栋号) and then a unit (单元号) can leave the form wrong. If the user taps a different item in either picker and then dismisses the dialog without confirming, the tapped choice is still used next time, although the button shows the old value. Changing the building also keeps the unit from the previous building, even though units belong to a building. The building-list response can also crash the screen when it comes back empty or unparseable. The selections should always match what the user confirmed.

Both pickers are single-choice AlertDialogs seeded from the fields ldbhNumber and dybhNumber. The item listener probably writes the tapped index straight into those fields. The confirm button only copies the label of ldbhlist[ldbhNumber] or dybhlist[dybhNumber] onto mLdbhButton or mDybhButton. So a tap followed by back or an outside touch changes the field but not the label, and the next dialog, and probably the value sent on save, use the unconfirmed index. I'll keep the current value in a final local (checkedLdbh, checkedDybh) before building each dialog and restore it in an OnCancelListener. That is smaller than moving the write into the confirm button and keeping a separate pending index, and it leaves the existing item-click logic alone. Whether the dialogs also have a negative button that needs the same restore still needs a look.

When the building is confirmed, the unit chosen before is meaningless, because the unit list is probably derived from the selected building. I'll reset dybhNumber to 0 and put the "点击选择单元号" prompt back on mDybhButton. The user then has to choose again. Any save-time check that the unit was chosen should be looked at, since index 0 is also a valid unit.

In onResponseString, GsonUtils.fromJson can probably return null, and list can be null too. I'll guard both before calling size(). Whatever runs after the empty-list branch may still dereference mLdbhResult.list, so that needs checking too. Tests should pin down three things: cancelling either picker restores the previous index, confirming a new building clears the unit, and a null or list-less response doesn't crash.